In DateUtils, the string argument that says which unit a duration is in has a different name in each method. isWithin calls it `constant` and toMillis calls it `timeLetter`. Neither name fits: the value is a whole unit word such as "mins", "hrs", "dias", "semanas" or "years", not a constant and not a single letter. Anyone reading or calling these methods has to stop and work out what to pass. I want one clear, consistent name for this argument in both methods, with no change in behaviour.

At the moment isWithin(long timeStamp, int time, String constant) subtracts timeStamp from System.currentTimeMillis(). It passes `constant` straight to toMillis and returns whether the elapsed time is less than or equal to the result. toMillis(int time, String timeLetter) compares the string case-insensitively against "mins", "hrs", "dias", "semanas" and "years". The first three go through TimeUnit. Weeks and years are worked out by hand, with long multiplication by 7L and 365L. Any other string gives 0. The names are misleading: `timeLetter` suggests a single character, but every accepted value is a full word, some English and some Spanish. `constant` says nothing about what the argument means.

I'm renaming the parameter to `unit` in both signatures and in each equalsIgnoreCase comparison. The words accepted, the order of the checks and the arithmetic all stay exactly as they are. I considered a more thorough cleanup: an enum or TimeUnit in place of the raw strings, or a fix for the mixed-language keys. Either one would change the public signatures, so every caller would have to change too. That is more than this task asks for. Java parameter names are not part of a call site, so callers need no changes. Existing tests, if there are any, should still pass as they are. What they should pin down is that each accepted unit word maps to the same number of milliseconds as before, that matching ignores case, and that an unknown unit still gives 0.